The weather tab's view model and repository use opaque names: the class is n_2, its refresh entry point is k, and the repository's hourly, daily and air-quality fetchers are e, d and c. Reading loadWeather or the tests means guessing which call fetches what. These should get descriptive names, and every caller should be updated (the activity, loadAll, the tests). Behaviour must not change: same requests, same state updates, same error handling.

Right now loadWeather is an extension on n_2. It launches three child coroutines that call weatherRepository.e, d and c. The repository's own doc comments show these are the hourly, daily and air-quality fetches. Nothing about the names says so. I'll rename the class to WeatherViewModel, k to refresh, and the fetchers to getHourlyWeather, getDailyWeather and getAirQuality, because that is what each one returns. I'm keeping loadWeather and loadAll as extension functions. Folding them into the class or restructuring the launches would mix behaviour changes into what should be a pure rename.

This is a cross-file rename, so the compiler catches most misses. The callers to update are loadAll, which calls k and is typed on n_2, MainActivity's viewModels() delegate and its import, plus WeatherLoadTest and AppStartTest, which construct the model or look it up through ViewModelProvider. ViewModelProvider keys on the class, so a stale reference there fails at compile time rather than silently. The odd File-exists branches and the encoded error string I leave untouched. The existing tests should pass unchanged apart from the name updates. They already cover that hourly, daily and air data land in their flows and that refreshState moves through REFRESHING. That is the behaviour to keep pinned after the rename.